The mod's three paintings (p_forest, ghoul, her) never appear in game. The painting registry still uses the old Forge API and is never attached to the NeoForge mod event bus. The paintings should be registered under the mod's namespace with their intended sizes.

Today the paintings class builds its DeferredRegister from ForgeRegistries.PAINTING_VARIANTS and hands out RegistryObject fields. The rest of the mod registers blocks, items, entities, sounds and tabs on the NeoForge bus, so this class is a leftover that probably no longer compiles against NeoForge. The mod constructor also never calls REGISTRY.register(modEventBus) for it. As the class comment says, entries exist only once the register is attached, so the paintings simply never get created. I'll switch to NeoForge's DeferredRegister keyed on the vanilla Registries.PAINTING_VARIANT key and DeferredHolder fields, matching the other init classes, and attach it in the constructor next to the tabs registry.

The sizes stay as they are: 32 by 16 for p_forest and her, 16 by 16 for ghoul. In the registration test I'll check that p_forest resolves with a width of 32 and ghoul with a height of 16, which proves the holders are bound. I'll also check that exactly three painting variants land in the mod's namespace, so nothing is missing or duplicated.